When a traced SQL query fails while it is being opened, the tracing listener can be told the query finished even though it was never reported as started. Listeners should see matched start and finish events, and nothing at all for a query that never got going.

Today TracedQueryCursor reports nodeStarted in open() only after super.open() succeeds and currentQuery is non-null. But close() decides whether to report nodeFinished by checking currentQuery!=null. If opening fails partway, for example because the SQL refers to a table that does not exist, currentQuery is probably already set when the exception escapes. The cursor then probably gets closed on that failure path, and close() sends nodeFinished for a query whose nodeStarted was never sent. Keying the finish event on currentQuery ties it to the wrong state. I'd rather record directly that the start event went out: set a flag right before nodeStarted and check that flag in close(). Clearing the flag in close() also means a second close() won't report the finish again.

In the existing cursor test, after the successful join case, I clear the collected events. Then I open a cursor whose template selects from a table that does not exist, expect a KAON2Exception, and assert that the event list is empty, with neither a start nor a finish event.